In the dispatch methods of `lock1$frame`, several switch cases declare a local `lock1 $main` that only copies the field `this.$main`. The local adds clutter and hides the field of the same name. Those cases should use the field directly, and the results returned and the cast checks should stay the same.

In `apply1` and `apply2`, the selector cases that call into the main object (cases 3 and 5 in the first, 2, 3 and 6 in the second, plus case 13 further down) each begin with `lock1 $main = this.$main;`. They then cast `arg1` to `Symbol` or `Component` in a try block and call something like `$main.lookupInFormEnvironment(name)`. The local is a plain read of the field into a same-named variable. It does nothing, and because it hides the field, a reader has to check whether the two could differ.

I plan to delete just those declarations, so each `$main` reference resolves to the field. I will not rename the field or turn each call site into `this.$main`. Bare `$main` already works once the local is gone, and this keeps the rest of each case body as it is. If the field could be reassigned while a call is running, reading it twice could matter. Each of these cases probably reads it once, so behaviour should not change. It still needs a look at the parts of the bodies not shown. No other files need to change. A test should call a few selectors through `apply1` and `apply2` and check that the return values and the cast-failure handling match what they did before.